The title-event collector in FennoRioFragment casts the success payload to TitleChange even though the flow probably already delivers that type. The compiler warns about the needless cast and the import serves only it. I want the warning gone with title changes handled exactly as now.

Right now the collector on songDetailViewModel.titleEvent first narrows each state to SongDetailState.Success, then casts its data to TitleChange, and only then reads oldTransposeName and targetTransposeName. The data is probably already declared as TitleChange for this flow. If it is, the second cast can never filter anything out and only triggers a "no cast needed" warning. I'll confirm the declared type in the view model and state classes. If data were a wider type, dropping the cast would fail to compile at the property reads, so the build acts as the check.

The fix is to keep the Success check, apply ?.let directly to data, and drop the TitleChange import it no longer needs. The safe call still skips a null payload. States other than Success are still ignored, so the comment stays accurate. A test should check that a Success title event still renames the chord adapter from the old transpose name to the target one, and that any other state leaves the adapter alone.